Two spots in ReaderView carry needless noise: getPageNoZoomSize stores its result in a local variable only to return it on the next line, and the call that adds a page view during layout casts its layout params to a type they probably already satisfy. Both should read plainly, with behaviour unchanged.

getPageNoZoomSize builds a RectF, either an empty one when sizeProvider is null or a copy of sizeProvider.getPageSize(pageNum), assigns it to a local and returns it. The local adds nothing, so I return the conditional expression directly. The copy semantics stay, and the comment above still holds: callers get a fresh RectF they may change freely, and a null provider still yields an empty rectangle.

In the page-adding code, addViewInLayout is called with params explicitly cast to ViewGroup.LayoutParams. params is probably declared as a ViewGroup.LayoutParams or a subclass, so the cast is redundant and I drop it; I need to confirm that declared type so the same addViewInLayout overload is still picked. The insertion at index 0 and the exact measure spec that follows stay as they are. Neither edit changes behaviour, so existing tests should pass unchanged. If I add one, it would check that getPageNoZoomSize returns an independent copy and an empty RectF without a provider.